The good-payer reward screen's first step has two amount fields, one for the landlord and one for the tenant. Today the tests only type numbers into them and never check that the user sees which field is which. We want each field to carry its visible caption, "enter amount landlord" or "enter amount tenant", as the string resources define them. When the landlord field is absent, the tenant caption should still be on screen, so users don't enter an amount into an unnamed box.

The GoodDealerView tests open the screen and go straight to setting text on the CustomEditText at awardAmountLandLordEdt and awardAmountTenantEdt. Then they press calculate and check the request and the saved rewards. Nothing asserts that the captions are present, so a layout or binding change could drop a label and the tests would still pass. I'll use SetupKit.findText, scoped to each field's view, to look for R.string.enterAmountLandLord and R.string.enterAmountTenant. In the full-setup case a non-null match is enough. In the second test, which goes through premium RewardLateFee and the settings path, I want the tenant caption to be found and also isShown(). That case probably shows only the tenant field, and a caption that is found but hidden would still leave the user guessing.

Scoping the search to the field rather than the whole step makes sure each label belongs to its own field, not just to somewhere on the page. If the screen doesn't currently set these captions, the view code will need updating as well, and that still needs a look. The same gap exists in LateFeeView and SettingPeriodView, so I'm adding matching checks in those tests too. The tests should pin down the caption text and its visibility, not its exact position.